Pressing Enter in the school search box on a hardware keyboard or emulator sends the same search query twice, once for the key press and once for the release. This causes duplicate requests and possibly flickering results. Each Enter press should start exactly one search.

Right now the editor action listener on et_search treats two cases as a search: IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. When Enter comes from a physical key, the listener is called for both ACTION_DOWN and ACTION_UP. Both calls pass the check, so getsearchresult runs twice with the same inputsearch. The soft keyboard's search action usually arrives with a null event, so it triggers only once.

I'll keep the outer condition and still return true for both phases. If I returned false on key up, the release would flow on to default handling, which could insert a newline or fire the action again. Inside, I'll run the search only when the event is null or its action is ACTION_DOWN. The null case covers the IME action. A test should check that a down/up Enter pair calls getsearchresult once, that a null-event IME_ACTION_SEARCH calls it once, and that both phases return true.